The background APK download in UpdateAppService leaks resources whenever it fails. If opening the connection, reading the response or writing the file throws an IOException, the input stream, the file output stream and the HttpURLConnection are never released. Repeated failed update attempts can pile up open sockets and file handles. Every exit from the download, success or failure, should release all three.

Right now the worker thread's run() declares connection, is and os inside the try block. The IOException handler only prints the stack trace and sends DOWNDLOAD_FAILED. Since those variables are local to the try, nothing after an exception can reach them. Whatever cleanup the success path does, an exception partway through the read/write loop, or while openFileOutput is opening the file, leaves the stream and the connection open. I'll move the three declarations above the try and initialise them to null, then add a finally block. It closes os, then is, each behind a null check, and after that calls connection.disconnect(). Any IOException from close() is swallowed so cleanup never replaces the original outcome or the DOWNDLOAD_FAILED message.

A try-with-resources block would be cleaner, but HttpURLConnection isn't Closeable. The same pattern is going into MainActivity's download and HeadImageInfo, so I'll stay consistent with them. One edge case: if os.close() throws, is.close() is skipped inside the shared try, but disconnect() still runs and releases the socket. If the success path already closes the streams, a second close() is expected to be harmless. A test should force a failure mid-download and check that the connection is disconnected and the handler still gets DOWNDLOAD_FAILED.